The profile edit screen no longer lines up with the shared base classes and networking package. The base activity and fragment lifecycle hooks have been renamed, HttpClient now lives in a different package, and the screen still uses the old names. The profile-updated event goes out through an unclearly named EventBus call. The avatar picker is opened without the user's current icon, though it now expects one. The screen should build against the current base API, publish its update event through the normal EventBus post, and give the picker the current icon.

PersionInfoEditActivity overrides initView, handleMessage, isBindEventBus and onEventComing. These are being renamed across every subclass of BaseActivity and BaseFragment to initViews, onMessage, useEventBus and handleEvent. RecommendActivity, MyPersionFragment and CameraFragment get the same renames, and the new PictureFragment already overrides initViews. If this screen keeps the old names, its @Override annotations stop matching and it no longer compiles. The HttpClient import also moves from net.request to net.http. I'm only changing the names here. The bodies stay as they are: useEventBus still returns false, and onMessage and handleEvent stay empty.

After a successful save, the activity updates the local profile through UserManager, sends an EventCenter(0) on the default bus and finishes with a result. The send currently goes through a method called d, which is unclear. I'll switch it to post, the standard EventBus publish call, and keep the order the same. The comment above it depends on that order: the profile must be updated before the event and the result so that listeners read fresh values.

IconSelectView.show now takes the current iconUrl between the context and the listener. I'll pass the activity's iconUrl field. I still need to check how the picker handles a null or empty URL for a user with no avatar. The other callers of show also need updating. A test should confirm that the screen builds against the renamed base class and that a listener for EventCenter(0) sees the new profile values when the event arrives.